In DepartureList, the steps that build a DepartureView for a departure are written out twice: once where a single departure is inserted, and once where the whole list of views is rebuilt. Both places must stay in step, so any tweak to how a departure row looks or responds to taps risks fixing only one path. I want a single place for this setup, with no visible change in behaviour.

Right now, inserting one departure and rebuilding all views each run the same four steps by hand. They construct a DepartureView from getContext(), call setDeparture, set padding with 5 on the left and right and 10 at the bottom, and attach this.listener as the click listener. The only difference is the top padding. The insert path passes its local dtype. The rebuild path uses 10 for the first view, when departureViews is still empty, and 5 for the rest. That duplication is the whole problem: nothing is broken yet, but the two copies can drift apart.

I'll pull this into one private helper that takes the departure and the top padding and returns the configured view. Top padding is the only thing that varies, so it becomes the parameter, and each caller keeps computing its own value exactly as before. The helper still reads this.listener when it runs, so listener timing doesn't change. A test should confirm that views from both paths get the same departure, padding (with the first-row 10 versus 5 rule intact) and click listener as they do now.